The cache-clearing screen keeps its four DAO fields under names ending in a stray "2" (advDao2, hotDao2, categoryDao2, categoryContentDao2). There is no first set of these fields anywhere in the class, so the suffix suggests duplicate instances that don't exist and makes the open/clear/close code harder to follow. I'd like the fields to have plain, descriptive names that match the DAO types they hold. The screen must behave exactly as before: open the DAOs once on creation, clear or report "no cache" on the cache button, and close them when the activity is destroyed.

The activity holds four DAO fields: an AdvertiseDao, a HotVideoDao, a CategoryDaoImpl and a CategoryContentImpl. They are created and opened in the creation path, reused by the btn_cache branch of onClick, and closed in onDestroy. Every one of them carries a "2" suffix. Nothing in the class declares an unsuffixed counterpart, so the suffix carries no meaning. A reader could easily assume there is a second set of connections somewhere, or that the cache-clear path is working on copies rather than the only open instances. That assumption matters here, because the comment in the setup code says onClick relies on the DAOs already being open.

The fix is a straight rename: advDao, hotDao, categoryDao and categoryContentDao. I'm not changing types, the order in which they are opened or closed, or their lifetime. I'm also not turning them into locals created per click, even though that would drop the fields entirely. The existing comment explains that they are opened once and reused, and onDestroy depends on them being fields. Moving to per-click opening would be a behaviour change, not a naming cleanup.

I'm keeping the empty-check condition in onClick token-for-token apart from the names. That includes the negations on the two category DAOs, which the comment ties to their isTableEmpty() returning true when the table has rows. That inverted meaning probably deserves its own look. Folding it into a rename would hide a logic change inside a cosmetic one, so any fix there should go in separately. Since these are private fields, nothing outside the class can reference them directly. Other edits in the project are separate and still need their own review.

For verification, the app has to compile, with no leftover references to the old names in this class. The cache button should still show "当前没有缓存" when all four tables are empty and "缓存清理完成" after clearing otherwise. Destroying the activity should still close all four DAOs without a null dereference. A test around onClick with populated and empty tables would cover this.